The weather advisory screen garbles or truncates the advisory page's body text. Hindi, Assamese and Odia text, and any '#' or '%' in the description, do not come through intact in the WebView. When the page fails to load, the screen should show a blank page rather than crash. The advisory is the whole point of the screen, so farmers must see it exactly as published.

Today WeatherActivity hands the description straight to mWebview.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string as URL data. A '#' ends the content, a '%' is read as an escape, and non-ASCII text is not reliably decoded as UTF-8. The fix I want is to pass the page base64-encoded. I get the UTF-8 bytes of the description, encode them with android.util.Base64 (NO_PADDING), and call loadData with "base64" as the encoding and "text/html; charset=utf-8" as the MIME type so the charset is explicit. I prefer this over percent-escaping the string myself, because escaping is easy to get subtly wrong for Indic scripts.

The failure path also matters here. description starts as null, so if the fetch fails, getBytes would throw. Initialising it to "" makes a failed load render an empty page instead. ContactActivity and the other info screen get the same empty-string defaults. The tests should decode the last load data and check that the encoding is "base64". They should check that the English and Indic bodies come back exact, and that a dropped backend gives blank pages without crashing.